The application class exposes its data store and settings under names that do not say what they hold, and its device-identifier getter is named after how the value is obtained rather than what callers use it for. The exam list screen also asks the application for a condensed-list setting under a name the class does not offer, so that code and the class disagree. The fields and getter should carry clear names that the rest of the app and new unit tests can use, without any change in behaviour.

Today ExamApp keeps the ExamRepository in a public field called database and the SharedPreferences in one called prefs. It builds both in onCreate after setting instance, and reads every stored setting through prefs. The name database is misleading, because the object is a repository wrapping the Room layer, not the database itself. ExamsListActivity reaches into ExamApp.instance.prefs directly and calls isCondensedList, which ExamApp does not define; the method it has is isListCollapsed.

I want to rename the fields to repository and preferences, rename getDeviceId to getUserKey, and point the list screen at isListCollapsed. I could add isCondensedList as an alias, but two names for one setting just repeats the naming confusion, so it makes more sense to fix the caller. Every stored key, default and the cap of 2.0 in getSwps stay exactly as they are. Only the identifiers change. The ordering comment in onCreate still applies: instance is set before repository and preferences exist, so the ExamRepository constructor must not read preferences through it. Since these are public fields and a public method, every other caller of prefs, database and getDeviceId across the project still needs a look and must move to the new names.

For tests, I want a Robolectric test that reaches the preferences through the new field and pins getSwps starting at 0, rising to 1, and staying at 2 after more increments. A repository test should reach the store through ExamApp.instance.repository and check that an exam round-trips through insert, listing order, save, lookup and delete.